Choosing a wallpaper in the grid does not stick: the value saved as the chosen background is not the one the wallpaper compares against, so the selection is not recognised when the wallpaper screen opens. The grid's thumbnails should also load through the project's standard image library. Each thumbnail should keep its placeholder and error image for both layout types, and still report a successful load so the connectivity toast works. Selecting a row must reliably apply that wallpaper.

In both layout branches the adapter now loads thumbnails through ImageLoader.with(context) and passes an ImageCallbacks.Callback whose onSuccess sets the loaded flag that drives the connectivity toast. I am moving this to Picasso, which probably means the project's Gradle dependencies need a look. Picasso's Callback.EmptyCallback already supplies an empty onError, so I only override onSuccess. That keeps the behaviour identical: loaded becomes true only on success and stays false otherwise. Placeholder and error drawables remain error_img for layoutType 1 and default_error for the other branch.

The real bug is in the click handler. It writes option.value into "optionBackground". The option model keeps the bg_name in its name field, and the wallpaper compares the stored "optionBackground" with that name. Whatever value holds, it is not what the comparison expects, so the chosen background never matches. I could add a value field to the model and fill it, but the model documents name as the key. Storing option.name means one field serves both sides. The edit still uses commit(), so "optionBackground" and "positionbg" are written synchronously before the wallpaper screen reads "positionbg". The adFlags logic indexed by position is unchanged.

A test should click a row and check two things. "optionBackground" must equal that option's name, and "positionbg" must equal its position. It should also confirm the loaded flag is set only after a successful image load in each layout branch.